The dependency that UserIdManager is built with is called EventLogger, but what it actually does is persist user IDs. The name misleads anyone reading the DI wiring or the session tests. It should be named for what it does, with all wiring, factories and tests following the new name.

Today ReservoirProvider.provideEventLogger builds an EventLogger from an ApplicationService and an Application. provideManager takes that object and passes it first to the UserIdManager constructor, ahead of the executor, cache directory and value provider. The Dagger factories mirror this with an EventLoggerFactory and an eventLoggerProvider field in ManagerFactory. The "logger" label probably comes from earlier use and no longer fits. I am renaming the class to UserIdStore and renaming the provider method, the factory class and the field to match. I am not adding an alias or leaving a deprecated provideEventLogger behind, because every caller is in-tree and a second name would keep the confusion alive.

In SessionIdsTest the tests call ReservoirProvider.provideEventLogger(storage, app) directly when they build a manager, so both call sites have to move to provideUserIdStore. The arguments stay the same, and so does the storage-before-application order the factory comment describes. Behaviour does not change, so the existing assertions on user ID renewal and session state writing still apply. Compiling and passing them is the check that I left no stale reference behind.